SubscribeButtonText and the other composable content lambdas implement a project-local three-argument interface, c5.f_2, with a method `a` whose third parameter is typed Serializable. They should be ordinary Kotlin three-argument functions, so callers that expect a standard function type accept them directly and the odd Serializable-typed parameter goes away.

Right now SubscribeButtonText implements c5.f_2 and overrides `a(Object, Object, Serializable)`. The body casts the first two arguments to the button scope and the composer, and reads the third through `((Number) serializable).intValue()`. Because of that cast, the Serializable type on the third parameter adds nothing. The sibling content classes (BoxConstraintsContent, RowItemContent, BoxWithConstraintsContent, ModalSheetContent, ComposedModifierOrLabel) all follow the same pattern, and the c5.a_2 and c5.c_2 types play the roles of Function0 and Function1. I am moving all of them together to kotlin.jvm.functions.

For this class I make it implement Function3 and rename the method to `invoke`, with the third parameter widened to Object. The java.io.Serializable import becomes unused and goes away, and I import Function3 in its place. The body stays the same, including the Number cast, so a non-Number third argument still fails just as it does today.

I am not keeping c5.f_2 as a bridge interface. Any code that still calls `.a(...)` on these lambdas, or casts to c5.f_2, probably needs updating too, and I still need to check for that. A test should confirm that invoking the class through Function3 with a composer and int flags still renders the button text and returns Unit.INSTANCE.